Embedded views always clip their painting to their own scaled bounds. Some hosted components need to draw past that rectangle, such as focus rings, shadows or overhanging content, and today there is no way to allow it. I want a public switch on the embedded view that turns this clipping off. Clipping should stay on by default so current screens look the same. Separately, the shared font and AWT helper class and a few related APIs have been renamed. The embedded view has to build against those names again, with no change in how it behaves otherwise.

When the component is painted, the current code works out a clip rectangle from the scaled width and height. If the graphics already has clip bounds, it intersects the two. It then calls graphics.setClip(clip) and paints the view. That step happens every time, so nothing the view draws can land outside the element's scaled rectangle. A hosted component that needs a little overhang gets cut off, and a caller has no hook to change that short of replacing the paint logic.

My plan is a boolean field that the main constructor sets to true, next to syncComponentSize, and a public setter beside setSyncCanvasSize. In paint I keep computing the clip as before and only skip the setClip call when the flag is off. I could let callers pass their own clip shape or override paint in a subclass. For the one need here, a plain flag is the smallest way to get it, and it follows the pattern the class already uses for syncComponentSize. With clipping off, the view paints with whatever clip the incoming graphics already has, so it is still bound by the outer clip when one exists. It is not widened past that. Whether the clip gets restored in the finally block still needs a look, because that block is about the transform when ignoreTransform is false.

The helper class was reworked and renamed, so several call sites have to follow. FontFactory.create becomes getFont with the same arguments (false, false, 3). getToolkit() becomes toolkit(), which returns Toolkit.getDefaultToolkit(). runOnEdt becomes runLater(Runnable), which calls EventQueue.invokeLater. I'm not sure the old helper always deferred; if it ran the task at once when already on the event thread, bounds syncing is now always queued. The queued runnable checks the captured bounds itself, so I expect that to be fine, but it is worth watching. Apart from that, the view's setDelegateComponent is now setDisplayComponent, and I'm renaming getChangeSupport to getPropertyChangeSupport to match the usual naming. Every caller of the old getter across the project needs updating, and I still have to grep for them.

The edge cases are small. A view that never calls the setter has to behave exactly as it does today. Toggling the flag between paints should take effect on the next paint without any other state to reset. When the incoming graphics has no clip and clipping is off, the view paints with no clip at all. That is the intended result, but a caller who turns clipping off takes on that risk.

A test should paint an embedded view into an off-screen graphics and check three things. By default, pixels outside the scaled bounds stay untouched. After setClipEnabled(false), a component that draws past its bounds shows up outside the rectangle. If the graphics already has a clip, nothing lands outside that clip in either mode. It should also check that getPropertyChangeSupport returns the same support object that listeners are registered on.